CommonListActivity takes its event classes and JSON helper from packages that differ from other screens. The download-status events and the shared event bus should come from one agreed place, so list pages stay in step with the rest of the app.

CommonListActivity imports AppStatusEvent and BusHelper from base.lib.core.event and RefreshListener from base.lib.core.listener. Other screens import these same names from several other packages. Since EventBus matches subscribers by event class, a subscriber and a poster that use different AppStatusEvent classes probably never meet. I want every screen to use app.events.download.status.AppStatusEvent and app.event.bus.core.BusHelper. CommonListActivity needs RefreshListener from base.app.common.listener. The shared JsonUtil in com.android.btgame.common becomes the one JSON helper. Its list method is parseList, so showRankPopup calls parseList instead of parseArray.

The new parseList returns null when the text does not parse. The rank popup still needs a look for how it treats a null rankCategoryList, for example when getEmuClassify gives empty or bad JSON. The other screens, HomeFragment, EmuGameListActivity and LocalConfrontationUI among them, need the same import change. A test should confirm that one posted event reaches its subscriber exactly once. It should also confirm that registering or unregistering twice does no harm.